When sending a coach chat message through the fallback path, failures vanish silently: the user gets no error card and the state stays as it was, even when the response has no chat. Also, the "creating" status set on the first text item of the Gemini reply never shows up. Failures should surface visibly to the user, and the status should take effect.

Right now, in sendChatMessageFallbackContinuation, the outer catch swallows every exception, and its comment says the current state is kept. That covers the case where result.data!!.chat!!.id throws because the response has no chat. The user's message just sits there with no feedback. Separately, inside the inner try I build updatedItems and mark the first GeminiBasicText with TypeMessage.CREATING, but I never write the copy back into newMessages[geminiIdx]. So the change is lost. I fix that by assigning geminiMsg.copy(items = updatedItems) back into the list.

For the outer catch, I rethrow CancellationException first so coroutine cancellation still propagates and isn't shown as an error. Otherwise I log the exception, add a ChatMessage.Error(request) through addUpdateCard so the user can see it and probably retry, and call handleError. I also update the inner comment to match. Tests should check three things: an error card appears when chat is null, cancellation doesn't add a card, and the first text item ends up CREATING.